On the admin users screen, a reply to an older search can land after a newer one and overwrite what is on screen. The list, loading spinner or error state then belongs to a query the admin has already replaced, or even to an idle screen. Only the most recent search should ever be drawn.

Today performSearch trims the query, clears usersContainer and calls the server with onSuccess and onError callbacks. Both callbacks jump to the UI thread and draw unconditionally: they hide loadingPb, then either show cards or the empty text, or show the failed state. Nothing ties a reply to the search that sent it. When the admin types a second query, or clears the field, while the first request is still out, a late reply still writes its cards or error over the newer state. The clearing is meant to stop old and new results mixing, but it runs before the request, so it cannot stop this.

I plan to keep a searchGeneration counter in the activity. Each call to performSearch increments it and captures the value right after trimming the query, before clearing the list, including for a blank query, which probably only resets to the idle view. Each callback returns early unless its captured value still equals the field. I prefer this to comparing query strings, because that fails for a sequence like A, B, A. I also prefer it to cancelling requests, because the API seems to take only callbacks and I see no handle to cancel with. Because the counter is incremented and read only on the main thread, it needs no locking. The sibling admin screens get the same guard.

A test should fire two searches, deliver the first reply last, and check that it draws nothing. It should check the same for a late error, and that a blank search after an in-flight one keeps the idle screen.